When a user on the tenant input screen picks a tenant they are already signed in to, the screen should show a notice with a message and let them either go to that account (OK / cancel) or simply acknowledge it (a single OK). Today the screen's state only records the account name, tenant id and domain for that case, so there is no message to show and no way to tell whether the notice only confirms. The screen's state for history, errors and this notice needs to follow the reshaped view state so the flow works end to end.

Today TenantViewStateReducer folds actions into an ActionResult imported from the state package, with InfoItem from items. The loaded case writes loadedData, both error cases write error, and the already-logged-in case writes accountName, tenantId and tenantDomain from ChangeAlreadyLoggedIn. The view state now lives in the result package and has different fields: historyItems (a list of TenantHistoryItem), throwable, and for the notice email, message and deepLink. InfoItem now comes from the tenant package. So the reducer has to point at the new imports and the new builder methods, or it no longer compiles against the state it produces.

For the already-logged-in case, ChangeAlreadyLoggedIn now carries a tenant id, a message and a confirm-only flag; TenantValidationMiddleware builds it from the resolver's message with confirmOnly false. I map the tenant id into email and the flag into deepLink. Those names are unclear on their face, but the field docs on ActionResult say email is the tenant of the notice and deepLink means the notice only confirms with one OK button, and the router middleware later reads the id back through ConfirmLoggedInAction.getEmail to set the session tenant. I keep the rest of the reducer's shape: each case still goes through previousState.toBuilder(), so untouched fields carry over from the previous state.

A test should pin that ChangeAlreadyLoggedIn yields ALREADY_LOGGED_IN with email equal to the tenant id, message passed through and deepLink equal to isConfirmOnly, for both values of the flag; that LoadedAction's data lands in historyItems; and that ErrorAction and EditTextErrorAction put their error into throwable with the right view state type. The view code that reads these fields probably needs a look too.